When the CNF confirmation request for a TEF card sale cannot be written, the failure goes unnoticed. The operator thinks the card transaction is confirmed, but the TEF manager will undo it. The operator should be told the transaction was not confirmed and will be reversed.

Right now `confirmacaoPadraoVendaTEFCartao` builds a CNF request with `grava`, passing the solicitation number, the document, and the optional 010-000, 012-000 and 027-000 fields. Any of these is null when its input is null. The method ignores what `grava` returns. `grava` probably reports with a boolean whether it managed to write the request file, and these lines test it as one. If that write fails, the sale stays unconfirmed and the TEF manager reverses it on its own, while the operator sees nothing at all.

The smallest fix is to check the return value here and show `Funcoes.mensagemErro` with a null parent. The message should say the transaction could not be confirmed and will be undone by the TEF manager. I could make `grava` throw instead, but it probably has other callers I would have to check, so I am leaving its contract alone. Retrying the write inside this method might hide a persistent fault, so I am not doing that either. A test should make `grava` fail and check that the error message is shown, and make it succeed and check that nothing is shown.